On the photo capture screen, the portrait bitmap is never freed when the activity is destroyed, because the cleanup check is inverted. The camera result is also read in a fragile way. The bitmap should be released reliably on exit, and the captured photo should be read cleanly.

In onDestroy, the code recycles `photo` only when it is non-null and already recycled. Recycling an already-recycled bitmap does nothing useful, and a live bitmap is never recycled. The condition has to be negated so that a non-null, not-yet-recycled bitmap gets recycled and the field is nulled. The null/recycled checks themselves stay as they are.

In onActivityResult, the photo is read with `data.getExtras().get("data")` and then cast. If the intent has no extras bundle, `getExtras()` returns null and this throws before the existing `photo == null` check can show the toast. `getParcelableExtra("data")` returns null in that case, so the existing failure path handles it, and the cast goes away. The sibling decode-and-photo activity reads the camera result the same way, so I am switching it too.

A test should cover a result intent without the "data" extra, which should reach the "人像采集失败" toast instead of crashing. It should also check that after onDestroy the bitmap is recycled and `photo` is null.